The binding classes hard-code raw integer view IDs such as 2131361874 and 2131361882 in their static view maps. These IDs break silently whenever resource IDs are renumbered, and a reader cannot tell which view each one means. The mappings should refer to the views by their symbolic resource IDs.

In LottieDialogBinding the static block fills sViewIdMap with literal ints. Slot 2 is 2131361874, the banner container, and slot 3 is 2131361882, the Lottie animation view. The same two literals appear in MainBinding, PagerTitleBinding, DetailPageBinding, LottieCardBinding and DialogLayoutBinding, so they belong to the shared ad views. Once the R class is regenerated with different values, every one of these lookups would quietly point at the wrong view or at nothing. I will import com.talrovan.heimlich.tool.R and use R.id.ad_banner_layout and R.id.ad_lottie. I will only replace the IDs whose names I can confirm from the layouts. The others, such as 2131362343, stay as literals until someone checks them, because guessing a name is worse than leaving a number.

The slot indices must not change, because the base class reads views by position. A test should inflate the layout and check that the views at slots 2 and 3 are the banner FrameLayout and the LottieAnimationView. Each should match the view found with findViewById using the symbolic ID.